The observer that routes LiveData updates to the privacy settings screen names its callback parameter `obj`, which says nothing about what it holds and reads poorly next to the typed handlers it feeds. Rename it to describe the observed value, with no change in behaviour.

`PrivacySettingsObserver.onChanged` takes a single `Object` parameter called `obj`. It switches on `this.mode` and casts that parameter to the type each handler on `PrivacySettingsFragment` expects: `Boolean` for the loading and update states, `List` for the blocked and contact lists, and `RealmProfile` for the profile. `obj` is a generic name. Calling it `value` makes clear it is the value the observer was notified with. That fits how the callback is used and is easier to follow when scanning the five branches.

This is only a rename, so I leave the mode numbering, the casts and the default branch as they are. I also keep the single switch-based class rather than splitting it into one observer per mode. The parameter name is local to the method and has no effect on callers or on the `Observer` interface contract, so nothing else should need to change. No new test is needed beyond confirming the project still compiles and the existing dispatch for each mode behaves the same.